The image loading tasks leave network and file streams open. In ImageLoadTask the streams are closed only when decoding finishes normally, so any error, including an out-of-memory failure, leaks the connection. Other image tasks never close some streams at all. Every stream should be closed on every path, so repeated image loads do not exhaust connections or file handles.

Right now doInBackground in ImageLoadTask opens the URL stream into `in`, and when `downsample` is set it opens a second stream `inn` for the real decode. Both close calls sit at the end of the try body. Throwable is caught to turn a failed decode into a null bitmap, but any exception thrown before those calls skips them and the stream stays open. Declaring each stream in try-with-resources fixes this with less code than finally blocks with null checks. The outer stream still stays open while the second fetch runs, as it does today. A close failure now lands in the same Throwable catch, and because the bitmap is assigned before the close, it is probably still returned.

The same fix belongs in ImageLoadTask2, whose stream is never closed, and in NotificationImageTask: its two FileInputStreams are never closed, and the download copy should close both streams. Try-with-resources needs Java 7 language support, so the project's minimum SDK and source level still need a check. A test should use a stream that fails mid-decode and confirm that it still gets closed and that the result is null.